The v3 API base address is hard-coded in the Retrofit setup, so every build talks to one fixed server. We want the address to come from build configuration so that each build variant can point at its own backend without code edits.

NetworkModule builds Retrofit in two places: the main builder and the `get(okHttpClient)` factory. Both pass the same literal v3 URL to `baseUrl`. Other v3 and v1 call sites hard-code their own literals, and those literals do not agree on the host. The root cause is that there is no single build-level source for the address. I will replace both `baseUrl` literals with `BuildConfig.API_V3_URL`. Putting the value in a generated constant, instead of a runtime setting, keeps it a compile-time constant. The v1 Retrofit annotations in the related interfaces need that, and it lets each build type set its own value.

The comment here notes that Retrofit rejects a base URL that does not end in "/". So every variant's `API_V3_URL` must keep the trailing slash. Concatenation such as `API_V3_URL + "family/planning_cycles/"` also relies on it. The v1 constant, by contrast, is joined with a leading "/", so it must not end in one. The build script still needs these fields for every variant, and I should check which host each one names. Some calls that used a different literal will now share the single configured value. A test should confirm that both Retrofit instances use the configured base URL and that it ends with "/".